On the old phone's send page, the rows don't count up as items are sent. The progress line shows only a bare percentage, with no speed and no time left. Pressing back doesn't ask whether to stop the transfer. Each row should show how many of its items are done (for example images at 3/3). The progress line should add the speed and the remaining time. Back should bring up the stop dialog, so users can see how the send is going and can't cancel it by accident.

Right now TransferSendFragment collects viewModel.transferState and ignores what it emits. It just resubmits viewModel.peers to the adapter. Because of that, the per-row done counts never reach the rows. updateProgress is handed fileTransferSpeed, fileTransfer and fileTransferProgress, but it only writes `percent` into tvProgress. I'll move the collection into a dedicated collector. That way the sent items update each row's count, and the back key's flag opens the stop dialog. Resubmitting the whole peers list can't carry done counts, so that approach goes. updateProgress will hand all of its arguments to a progress updater, which formats the speed and the time left after the percent. The send-list lambda also needs to forward to a list updater that writes done counts, in place of the category counter.

The test needs to pin down four things. First, the progress line contains "/s,已导出" and ",还剩". Second, onBackPressed shows messageDialog. Third, the first row ends at "图片" with "3/3项". Fourth, the finish screen still appears. One edge case matters here: the finish fragment replaces the page, so the row has to keep its last text after that happens. The test reads the binding and the view holder with that in mind.